When the crop step comes back with RESULT_OK but no intent, the cropped photo in the user info screen's head picture picker is never shown. The cropped image is already written to the requested output file. It should be shown as the new head picture instead of being lost.

In BaseImageSelectActivity the crop result for request 113 reads data.getData() and data.getExtras() directly. Some croppers write the image to the EXTRA_OUTPUT location and return a null intent, so the handler dereferences null before it ever looks at the file it asked for. The fix is to fall back to returnUri when data is null, decode the file at that path, and guard the extras lookup. When the MediaStore read throws FileNotFoundException, it should also fall back to the "data" extra, the same way the IOException path already does. I prefer this to making every cropper return an intent, because the output file is the one thing we control.

The test for TordarexUserInfoActivity needs to pin this down. It walks through the pick flow, writes a 450×300 picture to the crop intent's EXTRA_OUTPUT path, and delivers RESULT_OK with a null intent. Then it checks that iv_userhead's bitmap is 450 wide, so the image really came from that file.